In the news detail screen, the article page's own paging controls (next, previous and jump to page) misbehave. The WebView calls back into the activity for these actions. The callbacks then load the requested page and show toasts such as "已经最后一页", "已经第一页" or "页码超范围". All of this currently happens directly on the thread the JavaScript bridge delivers calls on, not on the main thread. Turning pages from inside the article can therefore fail, crash, or leave the view out of step. Page turns and their messages should run on the UI thread so they work reliably.

The object registered with webView.addJavascriptInterface exposes next(), prev() and jump(String) to the page. Each one reads and changes pageIndex, compares it with pageTotal or 1, calls getPageData, and shows a Toast. The WebView does not call @JavascriptInterface methods on the main thread; they come in on a bridge thread of their own. So right now a Toast is built off the looper thread. getPageData, which probably touches the WebView or other views, also runs off the UI thread. pageIndex is written from a thread other than the one the rest of the activity uses. Any of these can throw or behave unpredictably, and that is the cause of the paging trouble.

The fix is to wrap the body of each of the three methods in runOnUiThread. The checks, the counter update, the getPageData call and the Toast then all run together on the main thread. I prefer this to posting only the Toast or only the getPageData call. Doing the bounds check on the bridge thread and the load on the main thread would keep pageIndex shared across threads. Two fast taps could then both pass the check before either one loads. Moving the whole body keeps the read, the increment and the load in one serial place. For jump, the page parameter has to become final so the anonymous Runnable can capture it. The S.i(page) log call can stay on the bridge thread, since it touches no UI. The parsing and its catch block, with the "页码页面参数错误" toast, move inside the Runnable so that error message also appears on the main thread.

The edge cases keep their current meaning. next() at pageIndex equal to pageTotal shows the last-page toast. prev() at page 1 shows the first-page toast. jump() rejects values of 0 or less and values above pageTotal, and shows the parse-error toast for input that is not a number. The interface has more @JavascriptInterface methods that still need a look, in case they also touch views directly.

A test should call next, prev and jump through the bridge from a background thread. It should confirm there are no thread exceptions, that pageIndex changes by exactly one per next or prev call, and that the boundary and invalid-input toasts appear.